Callers choose a backend with a bare integer, as in Api.getService(1), all over the app. Nobody reading a call site can tell which host that means, and a wrong number is easy to type. Each call should name the backend it targets so intent is clear and mistakes show up.

ImageUploadUtils fetches the Qiniu upload token in two places, and both call Api.getService(1) before getQiniuToken, RxHelper.handleIO and handleRespose. The same literal 1 shows up in login, user info, nickname checks, facilitator info and the tests. It evidently means the user-facing host, but the number says nothing. I want a named host type so each call states which backend it uses. I'll refer to it as HostType.USER, and these files import it from the api package. That beats a local int constant per class because there's one shared vocabulary.

Api.getService itself probably needs a look. It might accept the new type, or HostType.USER might just resolve to the old integer. Either way, USER must map to exactly what 1 mapped to before, so requests still reach the same host. Every other getService(1) caller, including RxSubscriberTest, has to move over too. A test should check that the USER host produces the same base URL the integer 1 did.